The choose-payment-method screen has to reveal its page and stop the loading shimmer when the page loads, and using the public-voucher dialog must never hit an unassigned field. This matters now that tests drive the real screens, the way users do.

Today ChoosePaymentMethodFragment overrides showContentPage to make clPageContainer visible and stop sflLoading's shimmer. The page-success hook in the base fragment is being renamed to handlePageSuccess, and BalanceFragment moves to it as well. If this fragment keeps the old name, its reveal probably no longer compiles as an override, or is never called. So I rename the override and keep its body: call super first, then show the container and stop the shimmer.

addPublicVoucherDialog is a lateinit var, so any read before assignment throws. That risk is real once tests open screens and tap through them. Rather than add a second assignment, I make it a read-only property whose getter returns addPublicVoucherDialogFragment, so both names always point to the same dialog. I still need to check how that property is created and whether anything still assigns addPublicVoucherDialog. A test should open the screen, wait for the page, and check that clPageContainer is shown.